Callers of SpringUtils.getBean(Class) still cast the result by hand, for example when fetching AnnotationBean and ServiceLevelRegister at startup. Those casts add noise and hide type mismatches. Bean lookup by class should return the requested type directly, so callers need no casts.

In the startup listener, I look up AnnotationBean and ServiceLevelRegister through SpringUtils.getBean(Class) and cast each result to its own type. The cast is there only because the lookup does not carry the class's type through to its return value. DefaultResponseCallback does the same with ITraceLogger. Rather than keep casting at every call site, I make getBean generic, so that asking for a Class<T> returns a T. Then I drop the casts here and in the other callers. Other uses of getBean still need a look, so that none of them relies on the old return type in a way that would break.

Behaviour in the listener stays as it is. The null checks on both beans stay, registerServiceConfigs still runs before the batch export, and the started flag is set before export. A test should confirm that getBean(SomeClass.class) returns a typed instance without a cast, and that it still returns null when no bean is registered, because the listener's null guards depend on that.